Rename the clumsy variable names in the Gson and Room code, such as "DatumTypes", "DataTypeTypes", "agents" and "DAta", so they match the types they hold. Parsing, persistence and API behaviour must stay the same. The goal is code that reads clearly and consistently.

SubCategory holds its list in a field called subCategoryDatumTypes. The getter and setter are named getSubCategoryData and setSubCategoryData, and a class comment explains away the mismatch. Nothing is broken, because Gson binds through @SerializedName("data") and not through the field name. Renaming the field to subCategoryDataTypes therefore changes nothing about parsing. I am keeping the accessor names because callers probably rely on them, so I leave them alone. The old comment only justified the odd name, so I am replacing it with one that says something useful: the list is null when the "data" key is missing.

The same naming drift shows up in other places. LoginActivity has parameters like subCategoryDataTypeTypes and infectionDatumTypes. The DAO insert parameters are called "agents". ApiService has reqstrtnDAta and feedBackDAta. I am renaming all of these, and the DAO implementations need to follow their interfaces. Every change is an identifier-only rename, so no behaviour changes. A simple test should still pin down that a JSON "data" array deserializes into getSubCategoryData(), and that a missing "data" key gives null.